The sharing tests don't hold up against the stub backend. The test for a user's submitted posts hard-codes post titles and assumes who wrote which post ("alice wrote p1, p2, p4, p5 and p7; bob's p3 is not hers"). That makes it brittle whenever the stub's seed data changes. The sharing screens also expect the community's share networks to be loaded already, the way the app loads them alongside the member's profile, and the test setup never does that. I want the sharing tests to match what the real app sees and to check the submitted-posts screen against the backend's own answer.

Right now job14_submittedPostsOfTheUser opens the SubmittedPost destination and waits for "Northwind opens its Lyon warehouse" to show up. It then asserts that "Electric trucks join the fleet" is present and "Freight prices ease in Q1" is absent. Those strings encode assumptions about the stub's seed data and authorship. If the titles change, or the paging or ordering changes, the test fails even though the screen is correct. It also checks only two sample rows, not the whole list.

I'd rather derive the expected list from the same endpoint the screen uses. I ask ApiCalls.getUserPostsApproved with 1001, 465, 0, 20 for the posts. Presumably 1001 is alice's user id, 465 the community, and 0 and 20 the page bounds; I still need to confirm those match what the fragment requests. I wait for the first returned title to appear in the decor view. Then I compare the list size with the item count of the RecyclerView behind R.id.approved_post_recycler. That covers every row without naming any post, so assertNotNull and assertNull go away and RecyclerView and DsApiPost are needed. One edge case: if the backend returned no approved posts, hers.get(0) would throw. That is acceptable, because an empty result would mean the fixture is broken.

In setUp, after signing in, I fill DsApiSettings with the provider list from ApiCalls.getProviders(DsApiEnums.ProviderListTypeEnum.All). In the app this happens as part of loading the member's profile. Without it, the sharing screens in this class probably see no networks, so the scheduling and sharing jobs would run against an unrealistic state. Doing it once in setUp keeps every test consistent, rather than repeating it in each test.

The test should pin down two things. The submitted-posts screen shows exactly the approved posts the backend returns for the user. Those posts render by their titles. Other test classes against the stub are being added or extended as well, so I'll keep this class's helpers unchanged.